The comment above the blood-oxygen device-restore block says the first device in the list is always chosen and saved as the fallback. That misdescribes the saving step, which probably happens only on the user's own dashboard. The comment should state that limit so readers aren't misled about when the preference is written.

The comment sets out when a blood-oxygen device is restored. Its model id must be in Constants.DeviceModelIDList.bloodOxygen or heartRate, its BLE id must contain a colon, and its id must equal the stored preference. If these fail, the first device in the list is chosen and saved. The condition itself checks getDeviceModel() and getModel() for null before it tests the two lists, and the comment leaves that out. The problem is "and saved", which reads as unconditional. The save step in the fallback path probably sits behind a check that the dashboard belongs to the signed-in user, so viewing someone else's dashboard picks a device without writing the preference. I still need to confirm that guard in the fallback branch before I rely on it.

I am changing only the wording, not the behaviour. The behaviour looks intended, and rewording the comment is less risky than moving the save. The case that matters is viewing another person's dashboard, where the stored preference must stay untouched. No test checks a comment. A useful test would pin that falling back on another user's dashboard still picks the first device but leaves the preference unchanged, while on one's own dashboard it is saved.